The "cans" preferences are opened with a bare 0 as the mode argument in the splash handler that decides between the first-run profile screen and the home screen, and in several other places. Readers have to know that 0 means private mode. The call should say so by name, with the same behavior as today.

In WeHandler, message 1 reads "my_first_time" from the "cans" preferences with mode 0. If the flag is unset or true it starts OneActi, otherwise HomeActi, then finishes the activity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is that a magic number hides the intent, and other callers of the same file could drift to a different mode without anyone noticing. Replacing it with the named constant keeps the value and makes the meaning plain.

WeHandler extends Handler, not Activity, so MODE_PRIVATE is not inherited here. It needs Context.MODE_PRIVATE and an import of android.content.Context. The same applies to TemaChoiceListener, a RadioGroup listener. ChartsActi, TemaActi and SayActi are activities and can use MODE_PRIVATE directly. Behavior does not change, so a test only needs to confirm the first-run routing: a fresh install goes to OneActi, and once the flag is cleared it goes to HomeActi.